In the game content provider, the constant that holds the UriMatcher wildcard for item URIs has a misleading name. It suggests the "*" any-text wildcard, but its value is "#", which matches digits only. Please give it a name that matches what it really matches, so readers aren't misled about which URIs resolve.

The constant STAR holds "#". The comment above it already explains that in UriMatcher "#" matches one path segment made only of digits, so item URIs need a numeric last segment. getItemBasePath appends it to the base path, giving patterns such as "game/player/#". Anyone who knows UriMatcher reads STAR as "*", the wildcard for any text segment. That invites the wrong belief that non-numeric item ids will match, or a "fix" that swaps the value to "*" to agree with the name. The value is right; the name is wrong.

I'll rename it to NUMBER_WILDCARD and keep the value "#", which leaves the URI patterns and matching behaviour unchanged. The constant is private, so only references inside this class need updating, and getItemBasePath is probably the only one. No tests are needed for a pure rename. Any existing test that numeric item URIs match and non-numeric ones do not should still pass.